The shared feedback bottom-sheet and login APIs have renamed their parameters. Affected names include the header's body and tint fields, the interaction's primaryAction and secondaryActions, and the login call's gameTokenPlatform. The authentication configuration still passes the old named arguments, so it no longer compiles against them. It needs to be brought back in line, with the biometric login flow and its failure popup behaving exactly as before.

The authentication config launches `component.logIn` on an io dispatcher. It passes the platform through the named argument `platform`. When biometric login fails, it builds a `FeedbackViewModel2` whose `FeedbackHeader` takes `description`, `crossColor` and `iconHighlightColor`, and whose `FeedbackInteraction` takes `secondaryAction`. The same renaming is happening in the restricted-user, self-exclusion, reality-check and withdrawal call sites. So the cause is the API rename, not anything in this class.

The fix is to change only the argument labels: `gameTokenPlatform`, `body`, `backgroundTint`, `iconTint` and `secondaryActions`. The values stay the same. `popup.body` still feeds the body text, the alert bg attribute still feeds the background tint, and the alert icon attribute still feeds the icon tint. The primary action still dismisses the dialog, and the manual-login secondary action stays as it is. I could switch to positional arguments to avoid future churn, but named arguments guard against mixing up the two colour attributes, so I keep them.

One point needs care: `crossColor` maps to `backgroundTint`. I'm inferring that from the matching `user_feedback_alert_bg` attribute, so I should check it against the header's definition. A test should confirm the popup still shows the body text, both tints and both actions, and that the login path still receives the platform value.